In MeFragmentV2, the pending-approval notice for free enterprise users is built through the easydialog library using meaningless names: class a_2 with methods e, c, d and f. Nobody can tell which call sets the title, the message, the button or shows the dialog. The code should use the library's readable dialog builder API so it is maintainable, while keeping the same dialog.

Right now onEvent(MessageBean) checks that the message is non-empty and equals "1". It then builds a dialog through com.jiangyy.easydialog.a_2 with four opaque calls. From the arguments, e takes the "温馨提示" title with colorPrimary, c takes the pending-review message in black, and d takes the "确定" button with an empty click lambda in black_alpha_70. f presumably shows the dialog. The short names hide all of that, so readers have to guess. Other call sites are moving to readable names at the same time, such as PictureConfig.Builder, FloatingView and GlideEngine.

I'll switch the import to CommonDialog and build through CommonDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'll pass the same strings, colours and no-op listener so the dialog looks and acts the same. I still need to confirm the Builder signatures take a colour resource as the last argument, and check that no other file in the project still imports a_2 from easydialog. The null/empty guard stays as it is. A manual check should confirm the dialog appears only for message "1" and shows the same title, text, button and colours.